When a "load more" request fails on the investor detail comments list, the page counter has already moved forward and stays there. The next load-more then asks for the page after the missing one, so a page of comments is silently skipped. Failed loads should leave paging where it was, so a retry fetches the page that failed. The same holds for the other paginated lists.

In loadMoreCommentData, nPage is incremented before the PraiseCommentRequestInfo is built, and nothing ever steps it back. There are three ways the request can fail. The server can answer with a status that is neither success nor 1999, which falls to handleFail. Netroid can report an error. The callback's handleNoNetWork path can run. In every one of these, nPage stays advanced, and the next load-more requests one page too far. Status 1999 is the end-of-data case: it sets status to 3 and keeps the rows already shown, and it should keep the advanced page.

I could move the increment so it happens only on success. But the request must carry the new number, and that pattern is shared across these screens. So I'd rather keep the pre-increment and decrement nPage on each failure path. That means the handleFail branch, an onError(NetroidError) override, and handleNoNetWork, with each override still calling super. I'll update the comment to match and apply the same fix in OrderListActivity, SendMessageActivity, RealAnswerFragment and InvestorFragment. A test should fail a load-more via a non-1999 error status, a network error and no network, then check that the next request asks for the same page number as the failed one. A 1999 response should not step the page back.